The checkout pay screen has several state bugs. When the strategy list comes back empty, the previous strategy and pay amounts stay on screen. When the list reloads with a preselected strategy, the selected strategy is not kept in step with the highlighted row. On full-scan or Sunmi P2 devices outside mode 1209, a payment result leaves the progress dialog spinning. Leaving the screen can leave an SMS countdown or dialogs alive. The screen should always show consistent pay info and clean up after itself.

In the strategy selection handler, the adapter index and `strategy` are updated, and then `updateCachedOrder` runs before `refreshPayInfo`. I want the cache written after pay info is recomputed, so it reflects the refreshed state. That means moving `updateCachedOrder` to run second. When the strategy list loads, a non-empty list fills `strategies`. An empty list only hides `mTvLine` and shows the empty message. The old `strategy` stays set, so the amounts still reflect a strategy that no longer exists. I'll clear `strategies`, null `strategy` and call `refreshPayInfo` in that branch. `refreshPayInfo` probably needs to tolerate a null strategy, and I should check that. In the loop that matches `originStrategyId`, only `selectedIndex` is set. I'll also assign `strategy = iterStrategy` there, so the model agrees with the highlighted row.

In the activity result handling, the branch for `ReceiptBuilder.isFullScanDevice() || ReceiptBuilder.isSunmiP2()` only handles the result when `OrderCodeChecks.isMode1209()` is true. Otherwise it does nothing, and the progress dialog never closes. I'll give it an else branch that mirrors the generic fallback: `hideProgressDialog()` then `notifyQueryExceptRecord()`. That way the user gets the same exception-record query as on other devices, instead of a special path.

In teardown, `payingDialog` is already dismissed before the presenters are detached. I'll also cancel `smsTimer` and dismiss `smsDialog` and `systemInfoDialog`, each behind a null check. This stops the timer firing into a dead activity and avoids leaked windows.

Tests should cover four things. First, an empty strategy response clears the strategy and refreshes the amounts. Second, a reload with a matching origin id sets both the index and `strategy`. Third, the non-1209 scan-device result hides the progress dialog and triggers the query. Fourth, destroying the screen while the SMS timer runs cancels it.